The mappers and builders do their list work through stream helpers with unclear names such as p_2, b_2, g2, S2, T1, V1 and d, which makes it hard to tell what each pipeline does. Move them onto the annimon Stream library with readable calls, keeping the same results: nulls dropped, same order and indices, and lists that callers can still add to.

Today TalreZoMapper builds its lists by chaining p_2.g2(...).S2() and then T1 or V1, and finishing with d(b_2.B()). Going by how the calls are used, S2 drops nulls, O filters, T1 maps, V1 maps with an index, and d(b_2.B()) collects into a List. I switch to com.annimon.stream.Stream and Collectors. toPrizeCategories becomes Stream.of(...).withoutNulls().map(...).collect(Collectors.toList()), and toProgramItems becomes the same chain with mapIndexed, because toProgramItem takes the index. I keep this library and do not write hand-written loops because the same swap happens across the other mappers: PaymentMethodMapper, EvtaVioTabs, PelmeVoRequestBuilder, JalvedorResponseMapper and PreferencesModelImpl. In those, j2 and i2 also map to Stream.of for arrays and maps, and a1 maps to forEach. toDrawItems gets the new imports and Collectors.toList(), but the rest of its chain still uses the old method names and still needs a look.

Some edge cases matter. withoutNulls has to keep skipping null entries. mapIndexed should number only the elements that remain after the nulls are dropped, which is probably what V1 did. The total row in toPrizeCategories must still be added last, even when the list is empty, so the collected list has to accept add. PelmeVoRequestBuilder needs the same, so I expect Collectors.toList() to give a mutable list. Tests should check that null elements are skipped, that order and index values are unchanged, that the total row comes last, and that appending to the returned lists works.